The saved-state classes in app.rpc, such as CredentialSwapState for submitMatchResult, are built on in-house continuation and span types. They don't line up with the standard Kotlin coroutine machinery or with the Span type used for tracing elsewhere. They should interoperate with both, so resuming suspended RPC calls works with ordinary coroutine code.

Today CredentialSwapState extends app.coroutine.ContinuationImpl, takes an app.context.Continuation2 in its constructor, and stores app.tracing.CallSpan in spilledTarget. Its invokeSuspend records the resumed value in result before re-entering submitMatchResult. It also declares that it throws StatusException, which probably doesn't fit the signature the Kotlin base class expects. The sibling state classes (CredentialCheckState, TokenFetchState, ProfileSaveState, SessionWriteState and the others) follow the same pattern. So this is one swap done consistently across all of them, not a local adapter. A wrapper would leave two continuation hierarchies side by side.

I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, take kotlin.coroutines.Continuation, type spilledTarget as app.ipc.Tracing.Span, and drop the throws clause. The ordering comment, the label handling and the matchId field stay as they are. The io.grpc.StatusException import stays, so I'll check whether anything still uses it. The callers that build these states in GameClient need a look too. A test should suspend and resume submitMatchResult and confirm that matchId and the result come back correctly.